Many list screens decide whether a failed request counts as a network error by comparing the failure code against the bare literal "-1". That copy is repeated across every onFailure handler. The meaning should live in one named, shared definition so the screens stay consistent and the code reads clearly.

In this fragment both failure callbacks, one for team ranking and one for player ranking, call updateEmptyOrNetErrorView with a second argument of !TextUtils.equals(code, "-1"). So only code "-1" passes false. The same expression appears in the ranking, schedule, fans, topic, movement and team activities and fragments. Nothing says what "-1" means. If the network-failure code ever changes, every copy has to be found and edited by hand.

I'll compare against a constant on Api, NET_ERROR_CODE, next to the request layer that probably produces the code. I'll keep each call's structure, including TopicFragment's ternary and the extra arguments in NearOrHotTeamFragment, so behaviour stays identical. The constant must hold exactly "-1". Any class that lacks it needs an Api import. A test should pin that code "-1" still gives false and any other code gives true.